Callers opening the goods detail screen can only set extras through the builder's existing names, such as setGoodsId, setCode and setSinglePackId. Code that routes links and data uses other key names, like code, data or linkData, and cannot reach this builder. The builder should accept those names as well and map them onto the same extras.

Today GoodDetailsActivity_'s IntentBuilder sets the goods id and the code only through its setter-style methods, and the single-package id through setSinglePackId and one existing alias. The other activity builders are getting alias methods at the same time: WebActActivity_ gets url, data and linkData; LogisticActivity_ gets orderCode and company; GoodsListActivity_ gets searchKey and categoryId. So it looks like a routing layer picks builder methods by a key name, and goods details has to answer to the same vocabulary. I'll add thin aliases. code delegates to setCode. data, withData and linkData delegate to setGoodsId. packageMandatedId delegates to setSinglePackId, next to the existing alias that already forwards packageId to it. Each alias returns the builder, so chaining still works.

I'd rather delegate than copy the extra keys into each method. That way every spelling writes exactly the same extra as the setter. Duplicating super.extra calls could drift from the setters. Renaming the setters would break callers that use them now. A test should check that each alias produces the same intent extras as the setter it forwards to.